The permission prompt and the track info dialog in the audio screen are built through calls with unclear single-letter names, plus a direct write into the builder's internal fields to set the title. That code is hard to read, hard to maintain, and likely to break whenever the support library changes. Both dialogs should go through the support library's ordinary public dialog-building API, with readable OK and Cancel buttons. They should behave as they do today: the same listeners fire, and cancelling still resets the track-info state.

Right now `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a`, chaining `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and finally `a().show()`. The track info case in the dialog-creation switch uses the same class. It sets the title by assigning `builder.a.f = builder.a.a.getText(...)`, which writes straight into builder internals. Because the method names are unclear, nobody can tell from the code which button each listener is attached to or which label it shows. Any change to the library's internals could break the title write without any warning.

I want to switch both sites to `android.support.v7.app.AlertDialog.Builder` and its public setters: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create`. I'll add the import for it. The button labels aren't readable from the present calls, so I'm choosing `android.R.string.ok` and `android.R.string.cancel` explicitly. I'm not keeping the field assignment for the title, because that internal access is exactly the fragility I want gone.

The permission dialog passes one listener to both buttons. Callers therefore have to tell positive from negative by the `which` argument, and I should probably check that each caller does. The cancel listener must stay attached so that dismissing the dialog with back still reaches the caller. For track info, both the OK click and cancel must still set `showingTrackInfo` to false, and the inflated `trackInfoView` must still be the dialog's content. Other places in the project probably use the same unclear builder and need the same treatment. A test should check that the permission dialog shows the message and both buttons, that each button calls the listener with the matching `which` value, that cancelling calls `cancelListener`, and that the track info dialog has the right title and resets the flag on OK and on cancel.